Log calls in the Bluetooth hardware-finding screen cast the device item's data to Hardware before reading fields like bluetoothId and allowUserConfigWifi. The item's data accessor probably already yields a Hardware, so the cast is redundant noise that makes these long log lines harder to read and trips redundant-cast warnings. The same cleanup is going on in log calls across other screens. The wanted outcome is simpler log statements that log the same values, with no change in behaviour.

In the item click handler of HardwareBluetoothFindActivity, the Logger.v call for "ViewHolder.onItemClick" reads bluetoothId through ((Hardware) deviceItem.getData()). Inside the GetHardwareDetailInfo callback, the "GetHardwareDetailInfo.onResult" log reads allowUserConfigWifi the same way. If getData() is declared with a Hardware type, as these field reads suggest, the cast adds nothing. It only lengthens lines that already carry many arguments, and the IDE flags it. The same pattern appears in other activities, such as the MK.service(IAccount.class) casts and the ProtobufUtil.a results, so this screen is part of one consistent pass.

I will drop the cast only inside these two log statements and keep the field access as it is. The logged values stay identical: the same field on the same object, boxed with Long.valueOf and Boolean.valueOf as before. Other casts in this file, such as the argument to onItemClick and the one passed to GetHardwareDetailInfo, sit outside the logging. I am leaving them for now to keep this pass narrow and easy to review, even if they are probably redundant too.

The one thing to confirm is that the device item's getData() really is typed as Hardware here, because otherwise the field access will not compile. Compiling is the real check. There is no runtime behaviour to test beyond making sure that the log output for a click and for the detail-info result still includes bluetoothId and allowUserConfigWifi.